The community endpoint interface (fetchCommunityFeed, fetchCommunityHashTagFeed, fetchExpertFeed, fetchTopics) only takes a HashMap for its form and query parameters. Callers holding a read-only Map, such as one built with mapOf, must copy it into a HashMap first. These calls should accept any Map, like the other Retrofit endpoint interfaces being brought into line.

Today every @FieldMap and @QueryMap parameter in CommunityEndPoint is declared as HashMap<String, String?>. That ties callers to one mutable implementation. Retrofit only iterates the entries to build the form body or query string, so the concrete class does not matter. The fix is to widen each parameter to the read-only Kotlin Map<String, String?>. The value type stays nullable so existing call sites that put null values keep compiling. How Retrofit handles a null value in a field or query map still needs a look, because this change does not alter it.

I prefer Map over MutableMap because the endpoint never mutates the parameters. HashMap is a subtype of Map, so existing callers passing HashMap compile unchanged. The same widening goes across the other endpoint interfaces at the same time, including TopicEndPoint, QuestionEndPoints and the PrivaRio, profile, block, answer and search endpoints, so the API stays consistent. A test should pin down that passing a plain mapOf to fetchCommunityFeed and fetchExpertFeed produces the same encoded fields and query parameters as the equivalent HashMap did.